Loading an authentication form's agreement text field breaks because its parser still uses the old parser name for individual agreement texts. That name no longer matches the renamed entries. The field should parse again so that agreement screens show their texts and checkbox during authentication.

Right now the companion's fromJson builds AuthenticationAgreementTextField in two steps. It reads show_checkbox with false as the fallback. It then maps each entry of agreement_texts through AuthenticationAgreementText.factory. The project is moving several models' JSON entry points to new names: AuthenticationState.factory, GlobalAuthenticationActions.jsonMapper, LabelValueOption.factory, and the loan readers in AllLoans. AuthenticationAgreementText now exposes jsonMapper, so the reference to factory probably no longer resolves. The fix is to point getMappedList at AuthenticationAgreementText.jsonMapper and to update the KDoc, which names the mapper.

I am keeping this class's own public factory exactly as it is. Callers elsewhere likely use it, and the rename only concerns the nested type. Adding an alias on AuthenticationAgreementText would be another way, but it would leave two names for one thing. The show_checkbox fallback does not change.

A test should parse JSON both with and without show_checkbox and with several agreement_texts entries. It should check that the entries come out in order and that a missing show_checkbox gives false.